Pulling to refresh the rates list can fetch page 1 of reviews twice. The extra, late answer for page 1 may arrive after a later page or a period change and disturb the list. A refresh should request page 1 exactly once.

On refresh, the fragment resets `lastAppendedPage` to 0. It then calls `ratesViewModel.markNextPage(DEFAULT_PAGE_NUMBER)`, copies `filterInstance` with page set to the default, and calls `refreshReviews`. `markNextPage` probably pushes the page into the observed filter. At that moment `filterInstance` still holds the old page, so the filter observer likely sees a change and requests page 1 itself. `refreshReviews` then asks for page 1 a second time. With `lastAppendedPage` at 0, either answer counts as new, and the one that arrives later can land after later data.

The simplest fix is to update `filterInstance` to the default page before calling `markNextPage`. The observer then finds nothing changed, and `refreshReviews` becomes the only place that asks. I'd rather do that than add duplicate suppression elsewhere. The test should count the `/api/reviews` requests made after the pull and check they are exactly one request, for page "1", not just look at the last request.